When the Slider is measured with an unspecified width, for example inside a horizontal scroll container, it reports a measured width of -1. That is meaningless to the parent. It should report a sensible positive width, so the slider stays visible and its thumb and halo are not clipped.

In onMeasure, the width follows the spec size whenever the mode is not UNSPECIFIED. In the UNSPECIFIED case it falls back to ViewGroup.LayoutParams.MATCH_PARENT. The existing comment admits this is -1. A layout params constant used as a measured pixel value makes no sense, and parents that measure children unconstrained end up with a negative or zero width. The height calculation already has the right idea: it fits the largest of the thumb plus halo on both sides, the track, and the tallest scale item, plus padding.

I'll do the same for width in the UNSPECIFIED branch. The width becomes the larger of suggestedMinimumWidth and thumbWidth + haloRadius * 2 + paddingLeft + paddingRight. That respects any minWidth or background minimum and still leaves room for the thumb to be drawn. I'm not using a large arbitrary default, because the view has no natural length.

A test should measure with UNSPECIFIED and assert that the measured width is positive. It should also check that the width equals that max, and that EXACTLY and AT_MOST specs still yield the given size.